The shared test base gives Robolectric tests no way to put the app in a no-network state. Today a test cannot check how a screen behaves when every server call fails, such as the login screen showing its connection error and hiding the progress bar. Tests need a simple way to run some steps "offline" and then return to the working stub server.

The base test class points the app at the stub ApiServer through the "api.base.url" system property. ApiClient probably builds its Retrofit-style `service` once, lazily, from that property, and keeps it in a static field. Changing the property alone would do nothing once the service exists, so I have to clear that static `service` by reflection. Reflection is already in use in this class (java.lang.reflect.Field is imported), and clearing the field makes the next call rebuild the client from the current property. To make calls fail the way they would with no network, I open a ServerSocket on port 0, keep its port, and close it. That gives a local address where nothing listens, so connections are refused quickly and no test waits on a timeout.

The helper takes a Runnable. It swaps the URL, clears the client, runs the steps, and in a finally block puts back the saved URL and clears the client again, so a failed assertion inside the steps cannot leave later tests offline. A test should check the login error snackbar while offline, then confirm afterwards that the progress bar is GONE and that no activity was started.